Several Robolectric test classes each carry their own copy of the first-start step: open the login screen, find the user-protocol dialog and tap its agree button. Reports and the upgrade check wait for that agreement. The copies drift and clutter the tests. The shared signed-in test helper should offer this step once, so that StartupTest, MessageScreensTest and the others all use the same one.

SignedInApp already gives tests a running server, a sign-in and an `idle()` that drains the main looper. It does not cover the protocol agreement. MessageScreensTest has a private `agree()` and StartupTest has a private `agreeOnFirstStart()`. Each builds LoginMainActivity with Robolectric and idles. Each then takes the "user_protocol" DialogFragment from the support fragment manager, clicks `R.id.tv_right_text` on its dialog and idles again. I'll move that body into SignedInApp as `agreeOnFirstStart()`, reusing its own `idle()`. It returns the AppCompatActivity because MessageScreensTest keeps the login screen around after agreeing. Callers that don't need it can ignore the return value. This brings in imports for TextView, AppCompatActivity, DialogFragment, LoginMainActivity and Robolectric.

The alternative is a base class or a JUnit rule. Both would fight the composition these tests already use, since they hold a `signed` field and delegate to it. So one more method is the smaller step. The tag string and view id must match the dialog exactly. If the dialog isn't shown, the cast or `dialog!!` fails loudly, which is what a test wants. The callers then shrink to one-line delegations and drop their now-unused imports. The existing startup and message-screen tests are the check: they should still pass unchanged. In particular, reports and the upgrade check should stay held until this agreement.